The gRPC listener's OAuth2 handler does not work yet. Every call to its `authorize` method returns an internal error saying authorize is not joined yet, so a service guarded by OAuth2 rejects all requests, even ones with valid tokens.

`authorize` should check the bearer token against the configured introspection endpoint and honour the handler's configuration: token type hint, optional parameters, custom headers and payload, and client authentication. It should cache active results when caching is configured and enforce expected scopes. On success it returns the introspection response. On failure it returns the module's unauthenticated or permission-denied error.

Right now `authorize` does nothing but build an `ErrorValue` of `$type$InternalError` with the text "authorize is not joined yet". The class name `$value$ListenerOAuth2Handler` is unusual, but the shape is clear: it is the runtime object behind the listener's OAuth2 handler. The JWT handler and the shared helper class are getting real bodies alongside this one, and they give me a common pattern to follow. That pattern is to extract the credential with `ListenerAuthUtils.credential`, read the handler config from the object field, and report failures with `ListenerAuthUtils.unauthenticated` or `permissionDenied`.

The flow starts by extracting the token. If the helper returns anything other than a String, I return it unchanged, because that is already the error. Otherwise I look the token up in a per-handler `ConcurrentHashMap`. A cached entry holds the response record and an expiry in milliseconds, and I use it only while that expiry is still in the future. On a miss, I POST a form-encoded body to the configured `url`. The body carries `token`, an optional `token_type_hint`, and the optional parameters from both the config and the call. I then map the JSON into the oauth2 module's `IntrospectionResponse` record, renaming `client_id` and `token_type` to the record's field names.

I could route the call through the module's own HTTP client objects. That would mean driving generated Ballerina code from Java, and those parts are probably not usable from here yet. The JDK's `HttpClient`, shared statically, together with nimbus's `JSONObjectUtils` (from the nimbus library the JWT side already uses) keeps everything self-contained. When `clientConfig.auth` is present, I first fetch an access token for the introspection call itself. The grant is `refresh_token` if a refresh token is given, otherwise `password` if a username is given, otherwise `client_credentials`. I send the client id and secret as Basic credentials, send scopes joined by spaces, and pick `refreshUrl` or `tokenUrl` to match the grant. Custom headers go on the request, and a custom payload is appended after an ampersand.

Several edge cases need handling:
- **Failed calls:** a non-200 status becomes an `IOException`. That, parse failures and runtime exceptions all become the unauthenticated error. An `InterruptedException` also becomes that error, but I restore the interrupt flag first.
- **Caching:** I cache only responses that are active, and only when `cacheConfig` is set. The expiry is the response's `exp` when it comes back as a Long, converted from seconds to milliseconds. Otherwise it is now plus `defaultTokenExpTime` seconds, read as a decimal.
- **Inactive tokens:** these are unauthenticated, whether the response came from the cache or from the endpoint.
- **Scopes:** scopes are checked only when `expectedScopes` is non-null. The value checked is the response field named by the configured scope key, which goes to `ListenerAuthUtils.hasScopes`, and a mismatch returns permission denied.

The shared helper has to provide `string`, `toRecord`, `hasScopes` and the error builders. I still need to confirm that the string constants I use (`$bString5`, `$bString6`, `$bString12`, `$bString13`, `$bString14`) hold the scheme, config field, scope key, `active` field and failure message I expect. I also need to confirm that the typeref constant for `IntrospectionResponse` is reachable from this package.

The test should start a local OAuth2 server and build the handler from a real config record. It should then assert four things:
- A valid token returns the introspection record, with `active` true and the renamed fields.
- An unknown token gives an `UnauthenticatedError` with the expected message.
- A missing or wrong scheme surfaces the extraction error.
- Requesting a scope the token lacks yields `PermissionDeniedError`.

A second call with the same valid token should still succeed while caching is configured.